The department contact picker has three bugs. After I change my selection several times, the group I create contains duplicate members. When group creation fails, the error toast appears but the progress dialog stays on screen. Tapping "select all" before the list has loaded crashes the screen. I want the member list to match exactly what is selected, a failed creation to behave like a finished one, and select-all to do nothing safely until data exists.

In the selection-change branch that builds the OK button label, the code loops over selectedModels and appends each getImid() to selectedImIds. The list is never cleared there, only in popLevel and enterDepartment. Every selection change therefore piles the same IDs in again, and the group request carries duplicates. I could dedupe by checking contains() before each add, but the list is meant to mirror selectedModels exactly. Clearing it and refilling it on each call is simpler, and it also drops IDs for people who were deselected, which a contains() check would miss. The clears in popLevel and enterDepartment stay where they are. I'll also fix the comment, because it currently describes the append-only behaviour.

In the create-group failure callback, both the 80001 branch and the generic branch show a toast, but nothing dismisses the progress dialog. I'll call dismissDialog() before the branch so it runs on every failure code. The comment says this callback may come in on another thread, so I still need to check whether dismissDialog() handles threads safely. Handler case 20 (select all) loops over currentModels, which is probably null until the first load. Breaking out when it is null is enough.

Tests should check three things. Toggling the selection repeatedly leaves selectedImIds the same size as selectedModels. A failed creation, whether code 80001 or any other, closes the dialog. Select-all with no loaded data does not crash.